GraphicsContext no longer builds against the reorganised rendering pipeline and core utilities. The render-task classes it used to create have been moved or replaced. Several helpers it calls were renamed, including the cast utility, the resource methods, the clip combine call and the task setters. Size also now takes integer dimensions. Until the class is brought in line, nothing that draws through it can compile. The drawing, measuring, clipping and recording entry points should keep their current public signatures and behave as before on the new APIs.

At present the context builds its drawing work from a mix of old command classes. Filled paths use BrushPathRender, pen paths use PenPathRender, and shapes are typed as ColorRenderTask. These sit next to the pipeline effect classes in the same import block. The code also calls setBrush, setLayout, setTarget and setShape on those tasks, casts with Conversions.tryCast, and combines the clip with intersectWith. It builds an empty Size with Size.zero(). None of these line up with the current pipeline and core types any more, so the task here is a migration rather than a behaviour change.

I want each call site to move to its counterpart one for one. Brush paths become a MaskEffect with the brush handed over through setOwner. Pen paths become a ReferenceValue. Shapes are held as a DrawEffect built from SimpleRenderTask, with the colour passed through applyStateTo. For text, the brush goes to setOwner and the area to copyBoundsInto. The clip uses concat with the same mode 0 as before. The cast becomes Conversions.castNullable, which the other migrated classes use as well. I am deliberately not adding shims that wrap the old names. That would keep two vocabularies alive in the pipeline, and the surrounding files are already moving to the new names.

Two resource calls need care. The finish path currently calls release() on the image resources after clearing the recorder. Its replacement is gcIfLowMemory(), and that name suggests it may only act under memory pressure, so I need to check that nothing relies on resources being freed unconditionally at that point. Recorder selection checks isPooled() today. Its replacement is isLimited(), while the comment above it still talks about pooled images recording to a temporary file. I need to confirm that isLimited really identifies those images, so that PooledRecorder versus BoundedRecorder is chosen the same way.

Measuring text is the one spot with real logic. Size now takes integers, as FloatRectangle.toSize shows when it converts with Conversions.floatToInt. So I can no longer build a Size from floats and scale its width in place. I will carry the width as a float, apply the italic factor of 1.3 and the bold factor of 1.05, and convert width and height once at the end. Converting once means rounding is not applied twice when both styles are set. The style checks move from isItalic and isBold to testing the style bits, with 2 meaning italic and 1 meaning bold. That matches how the font attribute class stores its style field. drawString with an origin only now passes new Size(), which I expect to be the zero size, though that needs a quick look.

Other things have to move at the same time: the pipeline classes named above, the resource API, and Conversions. Callers of the removed command classes elsewhere probably need the same treatment. I should search for remaining uses of BrushPathRender, PenPathRender and ColorRenderTask before calling this done.

Tests should fix the following behaviour. Measurement of plain, italic, bold and bold-italic text should give the scaled width after a single float-to-int conversion. The recorder type should follow whether the source resources are limited. A null pen or brush should still raise ArgumentNullException naming the parameter. Clipping should still combine with mode 0 and leave a null clip alone. An origin-only drawString should submit a task whose area has zero size.